At startup, the app syncs product config and may send the first-open event, but it does not work out an initial server from local info. So nothing picks a server until some later trigger. The first-open event is also sent under a hard-coded name rather than the shared event definition.

Right now InitTask.invoke asks AdManager to syncConfig. Then, while the "lightning_first_open" flag in ConfigPrefs.store is still true (its default), it sends a "first_open" string through AnalyticsTracker with a FirstOpenListener callback. Nothing in this startup path refreshes local info, so the initial server pick has no inputs at launch. I want to call AdManager's refreshLocalInfo right after syncConfig, inside the same suspend invoke. That keeps the ordering explicit: config first, then local info. I also need to confirm that refreshLocalInfo exists on AdManager and tolerates running before the first-open event goes out.

For the event, I'd rather not keep a second copy of the name as a raw string. I'll use AnalyticsEvent.SaveUser.eventName. I still need to check that this resolves to the name the backend expects for first open, and look for other call sites that still send the literal string. The class doc should mention the server pick. A test should confirm that refreshLocalInfo runs after syncConfig. It should also check that the event is sent only while the flag is true, and under the shared name.